The Japan ZIP-code lookup, like the other address searches, always calls a fixed outside host, so tests and other environments cannot point it at a different server. It should follow the configured address server, by default the shop server, and keep the same path and query.

Today ZipCodeTextWatcher builds its lookup URL from a hard-coded host with the path validateAddress/prod and a zip query. It then URL-encodes the code, wraps it in a ZipValidationCallable with a 300 ms delayed subscription, and delivers the result on the main thread. Nothing here lets a test or a staging build redirect that call. The Korea keyword search, the US places autocomplete and the address validation request have the same fixed hosts. So the fix belongs in one shared helper in ServerEnvironment, not in scattered per-screen settings. The helper swaps only the host and keeps the path and query.

I pass only the fixed prefix through the helper and append the encoded ZIP afterwards. The prefix ends in "zip=", so the query survives because the helper keeps everything after the first slash past the scheme. The base can come from the "weply.address.url" property, from WEPLY_ADDRESS_URL, or from serverUrl(), with or without a trailing slash. A test should set the property and check that the resulting URL is that base plus "validateAddress/prod?zip=" and the encoded code. It should also check the fallback to the shop server when nothing is set.